The assassin entity class (ACEntityAssassin) is hard to read and maintain. Its locals, parameters and two fields carry meaningless names like f, d2, i1, entity13, textint and string. Two comments refer to "an nm" and "bm", which match nothing in the code. Anyone changing the pathing, combat, damage or spawn rules has to work out what each value means before touching it. I want the class to use names that say what each value is, and the comments fixed to match the code. Gameplay must not change at all.

Today the class works, but almost every computed value has a placeholder name. In getPathToEntity the search margin is l and the box corners are i1 through j2. In attackEntity the target distance arrives as f, the leap direction is d and d2, the hit chance is d1, the bonus damage is f1, and the knockback direction is d3 and d5. In attackEntityFrom the attacker is entity and the damage is i. The spawn check compares i1 against a list of block ids and l against 8. The existing comments already explain the intent, for example "hit chance in percent" and "bonus damage is a quarter of attackStrength". So the names are the only thing keeping the code hard to follow.

I will rename by meaning rather than restructure. The leap vector becomes dx, dz and horizontalDistance. The hit chance and bonus damage get those names. The knockback direction becomes facingX and facingZ. The particle velocities become velocityX, velocityY and velocityZ. The light level and the block id under the feet become light and blockBelow. In findPlayerToAttack, entity13 is the target being picked, so chosen fits. The pathing parameters become destination and range, and the box becomes margin with minX through maxZ. I am keeping i, j and k as block coordinates and loop counters, because they read fine as they are.

Two comments are wrong today. The damage-halving comment says attackers that are neither players "nor an nm". The condition actually excludes EntityArrow, so the comment should say arrows. The texture comment contrasts basetexture with "bm", but the length check is on texture, so it should name texture. Fixing these is part of the same goal.

I considered pulling the knockback and the hit-chance math into helpers, or tidying the odd iterator loop in attackEntityFrom. That loop casts each nearby entity and does nothing with it. I am leaving all of that for a separate change so this one stays purely a rename, and I am only renaming the loop's locals. In onLivingUpdate there are two separate blocks, and the second one declares entityplayersp1. I will rename it to entityplayersp too. That only compiles if the first declaration's block has closed before the second one opens, and the braces suggest it has, so I need to confirm that scope.

The fields need more care than the locals. The public int string becomes chatLine, and the package-private textint becomes genderRoll. Both are read and written only inside this class as far as I know. But string is public, so I still need to search the project for outside users before renaming it. If anything else reads it, that code has to change in the same change. The same applies, more narrowly, to textint within the package. I must also make sure no new name collides with an inherited field from ACEntityMobs or the entity base classes. If one did, it would silently shadow the parent field.

Nothing observable should change, so a test should lock in behaviour rather than names. Cases worth pinning: the hit chance of 1 + level*5 + skillattack*4 with a floor of 5, and bonus damage floored at 1 then cast to int. Also non-player, non-arrow damage rounded up after halving, and the spawn rule requiring light above 8 and the excluded blocks below. And the gender roll making values 0 to 10 female. Beyond that, the class should compile and an assassin should still path, leap, hit and talk as before.